Several test classes each keep their own copy of the helper that posts a form to the local stub server as a logged-in user. The copies differ only in return type, and other tests call into them across classes. One shared helper is wanted so there is a single place to maintain.

Today DetailsTest has a static post that sends loginuserid and loginkey headers and returns the reply as a String. ConsumptionTest has a near-identical post that parses the reply into a JsonObject with Gson. AppTest.logIn opens its own connection to loginActivity_login with no headers. CollectionTest borrows DetailsTest.post, and UploadTest borrows ConsumptionTest.post. So the same connection code lives in three places, and unrelated tests depend on each other's classes.

I'll put a single protected static post in AppTest. It returns a JsonObject, because the callers need structured replies. The user argument may be null so logIn can use it as a visitor, and in that case the login headers are skipped. Then I delete both local copies and their unused imports, and point CollectionTest and UploadTest at the inherited post. Any other call to the String-returning DetailsTest.post still needs a look. The existing tests should pass unchanged, logIn included.